The promotions fragment builds a new PromotionsViewModel every time its view setup runs. Its state is therefore lost on configuration changes such as rotation, and any work already in flight is restarted. The view model should survive for the fragment's lifetime, as Android view models normally do.

Right now MNCPromotionsFragment calls PromotionsViewModel.Factory(appProperty, conditionData).create(...) directly. That is just a constructor call in disguise: no ViewModelStore holds the instance, so it is rebuilt whenever this code runs again, for example after a configuration change. onCleared is probably never called either, so any coroutines it runs in its own scope would not be cancelled. I'll obtain it through ViewModelProvider(this, factory) instead, keeping the same Factory, so the fragment's ViewModelStore keeps and reuses the instance. The only other change is importing androidx.lifecycle.ViewModelProvider.

Scoping to `this` (the fragment) rather than the activity matches the current per-screen behaviour. One edge case: on reuse, the factory's conditionData is ignored and the stored instance keeps what it was built with, which is correct after rotation. Still, the code that rebuilds conditionData from arguments needs a look. A test should rotate or recreate the fragment and assert that the same view model instance comes back with its state intact.